The gender bottom sheet's binding names its views after the wrong things. The row the fragment treats as "Male" is called otherRow, the "Female" row is called maleRow, the dismiss button is titleTv and the save button is descTv. Anyone reading or testing the sheet has to keep a mental translation table, and code that trusts the names lands on the wrong view without any compile error. Each field should be named for the view it actually holds, so that fragment and test code reads the way the screen looks.

The binding's constructor takes its views by position and assigns them to fields whose names don't match their roles. A doc comment is the only record of the mapping. From how GenderDialogFragment uses them, the first TextView is tapped to dismiss but stored as titleTv, and the first LinearLayout is the female choice but stored as maleRow. The third LinearLayout is the male choice but stored as otherRow, and the fourth TextView is tapped to save but stored as descTv. The fragment works only because it uses the wrong names consistently, and that is why the Male branch touches otherRow.

I'll keep the constructor's parameter order and types as they are and only rename parameters and fields to what each slot really holds. The slots become cancelBtn, femaleRow, femaleTv, buttonRow, genderList, maleRow, maleTv, saveBtn, headingTv and divider. Reordering the parameters would also work, but many of them share a type. A subclass still passing the old order would compile and silently bind the wrong views, so holding the order fixed is the safer choice. Once the parameters carry real names, the positional comment adds nothing and can go. I'm applying the same approach to RecyclerSheetBaseBinding, where saveBtn and headingTv replace titleTv and subtitleTv, and to the weight picker binding.

Some names now point at different slots. femaleRow used to be the second LinearLayout slot and is now the first, and maleTv moves from the first TextView-after-row slot to the third TextView. Every reference to the old names has to be checked, not just swapped by name. In the fragment, the Male branch and click handler move to maleRow and the Female ones to femaleRow, and the dismiss and save handlers move to cancelBtn and saveBtn. The onboarding test's language and weight references also need updating. A test should pin down four things: tapping maleRow saves "Male", tapping femaleRow saves "Female", cancelBtn dismisses without saving, and saveBtn stores the selection.